The product detail screen binds its views through `@BindView` annotations that carry bare integer resource ids. Nothing ties those numbers to the layout. Whenever resources are added, removed or reordered, the generated ids shift, and the bindings can silently point at the wrong view or at none at all. That causes crashes or a misbehaving screen. Nobody reading the code can tell which view a field refers to. I want every binding on this activity to name its view by symbolic resource reference, so that ids stay correct across resource changes and the code is readable.

Right now every view field in ProductDetailNActivity carries an `@BindView` with a raw integer, such as 2131297097 on `appBarLayout` and 2131300789 on `viewPager`. Those values are only correct for one particular build of the resource table. They hold no link to the XML, so the compiler cannot warn when a number drifts. It also cannot warn when a number belongs to a view of a different type. A reader has no way to tell which widget a field is meant to hold without looking the number up.

The root cause is that the ids are literals, not references. The fix is to replace each literal with the matching `R.id` constant: `R.id.app_bar_layout`, `R.id.banner2`, `R.id.homen_viewpager` and so on. In this module the `R` fields should be compile-time constants, which is what an annotation argument needs. I should confirm the file imports the project's `R` class. TipsViewHolder, for comparison, needs an explicit `com.prilenor.tips.R` import. If this class sits in a library module rather than the app, `R2` would be the constant-safe choice, so that needs a look.

I am keeping the field names and types exactly as they are. Several resource names do not match the field names. `frameLayout` binds `R.id.img_shopSelect`, `groupTop` binds `R.id.productNameSecondLine`, `tvShopName` binds `R.id.titleLayout`, and `tvVipPriceOnlyOne` binds `R.id.addBank`. Renaming either the fields or the layout ids would spread into other layouts and code, so I leave them alone. Each mapping has to resolve to the same view the old number did. The field type must also still match the widget type declared in the layout, because the binder casts to that class.

The companion `ProductDetailNActivity_ViewBinding` also looks views up by raw integers. Those integers are not the same as the ones in the annotations here: `appBarLayout` uses 2131296618 there but 2131297097 in `@BindView`. The binding class is what actually runs at bind time, so it needs the same conversion. Both places must end up on the same `R.id` for each field, or the annotations and the real lookups will keep disagreeing. The same cleanup applies across the codebase, for example the `R.layout` ids in MultipleTiktokAdapter and the ids and mipmap in TipsViewHolder. Other adapters and holders probably carry literals too and still need checking.

There are a few edge cases to watch. Several fields are `Group` or `ConstraintLayout` instances, and one is a `NestedScrollView` bound to `R.id.recyclerView_filter_0002`. If the widget at that id is not the declared type, binding fails with a cast error at runtime. Other ids, like `R.id.text_time` and `R.id.text_title`, are shared with TipsViewHolder's layout. That is fine across separate layouts, but within the activity's layout each id must be unique, or `findViewById` returns the first match.

For tests, I want a check that inflates ProductDetailNActivity, or at least runs its binder against the real layout. It should confirm that every bound field is non-null and has its declared type. That pins the id-to-widget mapping so a future resource change or layout edit shows up immediately. A simple lint or grep rule that rejects numeric literals in `@BindView`, `findRequiredViewAsType`, `addItemType` and `placeholder` calls would keep the literals from coming back.